The pause-menu tween callbacks take their coordinates as parameters named f, f2, f3 and so on. That makes it hard to see which value is which and easy to mix up the argument order. The parameters should have names that say what each coordinate is, with no change in behaviour.

PauseMenuEnterCallback's constructor takes an owner and six floats named f through f6. It stores them in the fields resumeX, resumeY, endX, endY, processX and processY. Only the Javadoc tells a reader that the arguments come in resume, end, process order, recorded in PauseMenu.onShow. ProcessButtonCallback has the same problem: f and f2 go into targetX and targetY. Because the field names already carry the meaning, the simplest fix is to give each parameter the name of the field it fills and keep the assignments through this.

Adding a builder or a small point type would also clear up the order, but that changes the constructor signature and every call site. Renaming leaves the signatures, the order and the field values exactly as they are, so callers in PauseMenu probably need no edits. I still want to check them to be sure the arguments really follow the documented order.

Behaviour does not change, so no new test is needed. The key point is that every this.x = x assignment keeps its this qualifier, because otherwise a parameter would simply be assigned to itself.